The transform state still types its fields with the project's own state wrappers (`MutableValueState`, `DerivedState`). Code that handles them has to cast between those names and the standard Compose runtime state types. Type these fields with the Compose runtime interfaces so callers agree on a single state API.

`TransformState` keeps a packed offset and three state holders. `matrix` is a `MutableValueState`. `derivedMatrix`, the inverse of the current matrix, and `derivedPairs` are `DerivedState`. Elsewhere, handlers such as the zoom gesture code and the screen content code are moving to `androidx.compose.runtime.State` and `MutableState`. If this class keeps its own wrapper names, those callers have to cast or convert at the boundary. I'm retyping `matrix` as `MutableState` and the two derived fields as read-only `State`. Those are the narrowest standard interfaces that fit: one is written, the other two are only read. `StatePolicies` and `States` stay imported. The constructor probably still builds these values through `States`, so I need to check that its return types are assignable to the new field types.

The raw `MutableState` and `State` types lose any generic value type. Readers of `matrix.getValue()` already cast, and I should confirm nothing calls a method that exists only on the old wrappers. I also need to update any code that reads these fields as `MutableValueState` or `DerivedState`. A test should check two things. First, writing `matrix` still updates `derivedMatrix` to its inverse. Second, `derivedPairs` recomputes when `matrix` changes.